When an incoming call is handled, the message sent to the UI sits in a local variable with a generic name. That makes it easy to mistake for some other message object in the same method. The name should make its purpose clear, without changing behaviour.

Right now, after logging the call's crypto and KDC details, the handler builds a VideoCallMessage. It has code 0, the text "oncall incoming." and mCallInfo. It goes to the UI through VideoEngine.getInstance().sendMsg2UI, and then sessionManager.setAudioMode(mAudioSid, 15) runs. The local that holds the message is just `msg`. In a long session method that name says nothing about where the object goes. It could probably be confused with an incoming signalling message, or clash with another `msg` in the surrounding scope. I still need to check which of these is the case.

I'll rename it to `msg2ui` so it matches the sendMsg2UI call it feeds. I could inline the construction into the send call instead. A named local is easier to inspect when debugging, though, and keeps the line readable. Nothing after the send uses the variable, because the next statement only sets the audio mode, so the rename is fully local. A test should confirm that the UI still gets a message with code 0, the same text and the same call info, and that the audio mode is still set to 15 afterwards.